Visibility calls in the search task use the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow when the suggestion list shows. The code should state its intent directly and behave exactly as it does now.

In WordSearchTask, the suggestionList is shown with setVisibility(0) when activity.resultEntries has any entries. Otherwise it is hidden with setVisibility(8). The values are correct, but nothing in the code says what they mean. Other classes in the same package do the same thing: the ad listener, the handwriting candidate buttons, the panel show and hide listeners, and getSystemService calls that pass raw strings. I want to clean them all up the same way so the package reads consistently.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. A local constant or a comment would restate the framework's own name, so neither is worth having. The constants equal the old literals, so behaviour cannot change. The size() > 0 check and the adapter setup stay exactly as they are. There is no logic to test. A compile and a quick search showing the list appearing with results and disappearing without them is enough.